The contacts callback receiver no longer lines up with the contact listener interfaces. Those interfaces now declare methods such as onContactsCollectionCallback, onUpdateContactDeltaSuccessCallback, fetchConfParticipantsListSuccessCallback, fetchConfParticipantsListFailureCallback and onAvatarSelectionSuccess. The receiver still calls older method names, so it cannot build against them, and contact events such as collections, delta updates and conference participant results cannot reach the UI. Every event should again be delivered to the matching listener method. The one gated entry point should use the name its callers expect, and the class comment should match the new names.

Right now each receiver method checks whether UIController has a contact listener and calls a method on it. Some calls go through the base ICCFContactCallbackListener. Others cast to ICCFContactsDerivedCallbackListener. The names it calls are onContactsCollection, onUpdateContactDeltaSuccess, onFetchConfParticipantsListFailure, onFetchConfParticipantsListSuccess and onContactNotification, and none of these match what the interfaces declare now. I will point each call at the declared method with the same argument type. The collection and delta calls go to the base interface (onContactsCollectionCallback and onUpdateContactDeltaSuccessCallback, both taking a JSONArray). The participants success and failure calls go to the derived interface's fetchConfParticipantsList*Callback methods. I am not adding adapters or keeping the old names alive, because the interfaces are the contract and the receiver should simply follow them.

The gated entry point, onContactNotification(String), becomes updateStatusText. Its callers probably use that name, but I still need to check and update every caller. The only String method the derived interface declares is onAvatarSelectionSuccess, so that is where the JSON goes. The link between a status-text event and avatar selection is unclear, and I will leave a note so the mapping gets confirmed. The class comment has to name updateStatusText as the only method gated on PoCMacro.derivedCallbacksDisabled.

The null check on getContactCallbackListener2 stays on every path. The gating stays as it is: only updateStatusText drops events while derived callbacks are disabled, and the participants calls remain ungated. The casts to the derived interface also stay, which means a listener that only implements the base interface still fails on those paths. Tests should check that each receiver method forwards its exact argument to the expected listener method. They should also confirm that nothing happens when no listener is registered, and that updateStatusText is suppressed when derivedCallbacksDisabled is true and delivered when it is false.